Account requests over HTTPS go through a separate helper for building the HTTP client, apart from the shared HTTPS setup the rest of the app is moving to. HTTPS account calls should use that shared setup, so there is one place that decides how HTTPS connections are made.

In AccountApi the request method checks whether the lowercased URL contains "https://". If it does, it gets an Apache HttpClient from HttpClientFactory.createHttpsClient(). Otherwise it uses a plain DefaultHttpClient, and then it builds an HttpPost from the URL. The HTTPS branch is the only part tied to HttpClientFactory. With HTTPS client creation being consolidated, that helper probably goes away or changes, so this call site has to move to the shared builder. That builder is LenientSslSocketFactory.createHttpClient(), and it returns the same org.apache.http.client.HttpClient type.

I am keeping the `contains` check and the plain-HTTP branch as they are, so only the HTTPS path changes. The import has to follow the new class. I still need to look for any other callers of HttpClientFactory, since those need the same switch before the old helper can go. A test should check two things. An https URL should get a client built by the shared builder, including one with mixed-case "HTTPS://", because the URL is lowercased before the check. An http URL should still get a DefaultHttpClient.